The annotation that marks which api method parameter becomes the JSON request body has the opaque name `dp3`. Its meaning is unclear to anyone reading the api interfaces or the provider's docs. It should carry a readable name, `@Body`, across every api interface and the provider.

Today `ApiProvider.bodyOf` walks `method.parameterAnnotations` and returns the argument of the first parameter carrying `dp3`, or an empty map if that argument is null or no parameter is annotated. The class doc also refers readers to `[dp3]`. The behaviour is fine. The name tells nobody that this annotation picks the POST body. The fix is a rename to `Body` only: the lookup logic, the null fallback and the empty-map default all stay the same.

The annotation declaration itself has to be renamed. So does every usage in the api interfaces, which are ChatService, UploadApi, ApiService, NearbyApi, GroupApi, InviteApi, RoomApi, RedPackApi and probably others, in both suspend and Observable methods. Imports must change wherever they name `dp3`. If `Body` sits in a package that other libraries also use, imports need a check for clashes. A test should confirm that a method annotated with `@Body` still sends its map as the body, and that a null argument still sends an empty map.